In the PIN entry view, when the soft keyboard clears the current box itself rather than sending a delete key, the app crashes or stops updating the digits. Emptying the box this way should drop the last entered digit, just as pressing delete does.

Right now onTextChanged in PasswordGroupView assumes the text is never empty. Whenever filledCount is below passwordLength it calls s!!.toString().substring(0, 1). Some input methods don't send a delete key event. They clear the box's text directly, so onTextChanged fires with a null or empty s. Null makes the !! throw. Empty makes substring(0, 1) go out of range. Either way the stored digits drift out of step with what the user sees.

I'll treat a null or empty s as a deletion. If filledCount is at least 1, I decrement it and blank digits[filledCount], which matches what the delete key is meant to do. The existing append path keeps its logic, drops the !! and moves to an else branch, so it only runs on non-empty text. The lower bound matters: clearing an already-empty group must not make filledCount negative. A test should check three things. Clearing the text removes exactly one digit. Clearing at zero leaves the state unchanged. Typing afterwards fills the correct slot.